When I edit a download in the browser, the path field is prefilled with the shared public Downloads folder. That folder is not reliably writable by the app on newer Android versions. The default should be a location the app can always write to, so downloads do not fail.

When the user taps the edit button on the download sheet, BrowserActivity hides downloadInfo, shows editInfo, and fills editPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That API is deprecated, and on newer Android versions writing to the shared folder needs permissions or MediaStore. I want getExternalFilesDir("download") instead. It is app-specific storage that needs no runtime permission. It is nullable when external storage is unavailable, so I use a safe call. In that case the field gets null text and shows empty, which seems acceptable for now. The Environment import goes away. The code that actually writes the file probably uses the same default and needs checking so it matches.

The test should open the sheet for report.pdf, tap editBtn, and assert that editPath equals browser.getExternalFilesDir("download") before the rename goes ahead.